The shared Robolectric test base has no way to tap a row in a RecyclerView or to fire a pull-to-refresh. The upcoming catalogue tests (home, search, product lists) need to open items from lists and reload screens the way a user would. Without this, each test would have to reimplement fragile view-holder lookups and refresh triggering, so these steps should be available to every test.

The base class already has helpers such as click, waitFor and waitForToast. waitFor polls by sleeping and idling the main looper. Nothing in it handles RecyclerView rows, though. A freshly filled adapter has no view holders until layout runs, so findViewHolderForAdapterPosition returns null if it is called right away. To avoid that, my row helper first idles the main looper, with 100 ms as a guess at "enough for layout", then clicks the holder's itemView through the existing click. That keeps the row tap going through the same path as every other tap.

For swipe-to-refresh, SwipeRefreshLayout has no public way to get its OnRefreshListener back. Calling setRefreshing(true) doesn't notify the listener, and faking the drag gesture under Robolectric would be brittle. So I read the private mListener field by reflection and call onRefresh, and the helper declares ReflectiveOperationException. If the library renames that field, this fails loudly, which is acceptable in tests. The catalogue test should check that refresh really reloads data, meaning the shimmer shows and the item count changes, and that clicking a row starts the intent carrying the expected extra.